Code that reads dimension values still goes through `DimensionHolder.dimenUtil`, and at least one place goes through `DimensionHolder.INSTANCE`. Every caller should reach the dimension helper the same way, through `DimensionHolder.DimenUtil`. Title-bar sizing in the common browser layout, and similar code in other pages and utilities, must keep compiling and keep producing the same pixel sizes.

In this layout, the title bar's right group and the robot entry view get their sizes from `DimensionHolder.dimenUtil`. The right group takes its pre-height from it. In the robot block it is held in a local `DimensionHolder.DimenUtil dimenUtil`, which then sets the width, height and padding. The problem is that `DimensionHolder` is probably to expose the helper only as `DimenUtil`, a name that here serves both as the type and as the thing methods are called on. The `dimenUtil` field path is therefore going away. My fix is to change each call site to `DimensionHolder.DimenUtil`. The local variable in the robot block can stay, and I only change what it is assigned from. I could have kept a compatibility field, but that would leave two names for one thing.

The same rename has to be made in every other caller. That covers the web view pages, the detect-user and Ark detail pages, the flash-order view, ScreenUtils, the Kotlin verification-code component, and the one table that used `INSTANCE`. For Kotlin, I still need to check that `DimensionHolder.DimenUtil` resolves to an object that can be called directly. This change alters no behaviour. The check is that the project builds, and that the title-bar and robot-entry sizes stay as they were, for example titlebar_left_height and dp_48.